The UI kit's recent-contacts screen is not wired to our app. Today, tapping a conversation there does not open the chat the way the rest of the app opens P2P chats: our settings button and our close-on-result behaviour are missing. The screen's search also has nothing of ours to show. We want a tap on a recent contact to open the same chat that our own entry points open. We want the search to show our private-message contact search, which lists mutual followers and finds users by nickname. That keeps the messaging experience the same everywhere.

NimSessionHelper is the static glue between our app and the NIM UI kit. Its init() sets separate hooks on the kit: a forward filter, a revoke filter, the reserved setup and an avatar click listener. The chat starters, startChatFromRecent among them, build a fresh SessionCustomization for each call. That customization adds the settings button to PrivateMsgSettingActivity and finishes the chat activity on one specific result. Nothing yet tells the kit's recent-contacts screen what to do on an item click or what to show for search. So that screen either falls back to the kit's default behaviour or has no search, and either way it skips our customization.

The kit offers a RecentContactsCallback through NimUIKit.setRecentContactsCallback, so I will add one more registration step next to the others. onItemClick sends the context and the RecentContact to startChatFromRecent and passes null for the two trailing arguments. That is the same path our own screens use, so the settings button and the close-on-result handling come along without extra work. I could build a customization inline in the callback, but that would duplicate the per-call construction the helper already owns. createSearchFragment returns ContactsSearchResultFragment.newInstance(), the new support-library Fragment. That fragment lists mutual followers when the keyword is empty and searches users by nickname otherwise. It returns a new instance on every call, so the kit never reuses a fragment that has already been attached.

Order in init() still does not matter because each call sets its own independent hook. I will reword the comment there so it no longer says "four calls", and update the class header to name the recent-contacts hook. The imports need android.support.v4.app.Fragment, the search fragment and RecentContactsCallback. I still need to check that the kit's callback interface really has exactly these two methods with these signatures. I also need to check what startChatFromRecent does with the two null arguments, and that it copes with a recent contact whose session is not P2P.

A test should check that after init() the kit holds a callback. Its onItemClick should reach startChatFromRecent with the recent contact and null for the other two arguments. createSearchFragment should return a new ContactsSearchResultFragment on each call. The existing hooks should still be installed.